The list screens that extend GoldRecordListScreen give their model key through a method named getRequestType2. The "2" suffix has no meaning and makes the contract harder to read. The method should be called getRequestType in the base class and in every screen, with the same behaviour as today.

GoldRecordListScreen declares the abstract getRequestType2 as the model key for ServiceLocator3. It calls that key in two places: when it fetches the CPGoldRecordTaskListModelManager through RequestDataEngine.findByInfo before paging, and again when it adds the results. Each subclass returns one CPModelTypeDefine constant. FalseRecordList and InvalidScreen return AUTONAVI_INVALIDTASK_MODEL, ValidScreen returns AUTONAVI_VALIDTASK_MODEL, and AuditScreen returns AUTONAVI_UNCHECKED_MODEL. The comments in each createRequest refer to getRequestType2 by name.

I want a plain rename, not a new method beside the old one. Both lookups must resolve the same model, so the abstract declaration, both call sites, every override and every comment change together. A leftover override would no longer satisfy the contract and would fail to compile. Other subclasses or callers of getRequestType2 may exist elsewhere, so I still need to search the project for them. A test should check that each screen's getRequestType still equals the type it passes in createRequest.